The view injector classes, including the one for MeasureChartYAxisView, refer to the finder as ButterKnife$Finder and look views up through a method called a. These names do not match the Butter Knife API the app builds against, so the injectors do not compile. Binding the five Y-axis row labels should work again.

Today MeasureChartYAxisView$$ViewInjector imports ButterKnife$Finder and calls finder.a(source, id, "field 'rowN'") for row4 down to row0, casting each result to TextView. Where the a name comes from is unclear, but the library exposes the finder as the nested type ButterKnife.Finder with findRequiredView. So I import butterknife.ButterKnife, type the parameter as ButterKnife.Finder, and call findRequiredView with the same source, numeric ids and description strings. The descriptions still feed the finder's error when a view is missing, and the casts and field assignments stay as they are.

I could rewrite the injector to use R.id constants like some sibling injectors do. I keep the numeric ids here so the change stays a pure API rename and the ids stay exactly as they are. The same rename is needed in every other injector, for example the perks, profile, measure and date carousel classes. Where a listener points to a separately named injector class, it probably has to become an inline View.OnClickListener. A test should inflate the Y-axis layout, inject it, and check that all five rows are non-null TextViews.